The request tasks call RouteJsonHelper under a mix of names for the same behaviour. ApiTask uses showSimpleDialog and the sibling tasks use showRequestError, both for showing a message dialog that is tied to a listener. Callers should use one consistently named helper so the request layer stays readable and maintainable.

In ApiTask, two paths show an error through RouteJsonHelper.showSimpleDialog, passing context, a message and the listener. One is the failed branch, where result holds the error text and errorListener then gets null. The other is the JSONException catch, which shows R.string.common_error. The other request tasks do the same job with showRequestError, alongside other helper names like logNetworkError, handleUnauthenticated and getLocalErrorMessage. I'm settling the helper on one descriptive vocabulary: showMessageDialog, logHttpError, showLoginRequiredDialog and localizedString.

For this file the change is only a rename at both call sites, with the same arguments in the same order. Control flow stays exactly as it is: errorListener still receives null after the dialog, and the listener handling that follows is untouched. The helper itself and every other caller need the matching rename, and I should search the project for leftover old names. No new tests are needed beyond confirming the project compiles and that a failed request still shows the dialog and notifies errorListener with null.